The generated request handlers force-cast the result of downloadFile, uploadFile and NetworkManager request to concrete DownloadTask, UploadTask and RequestTask classes. If the network module returns some other task implementation, these casts can fail at runtime. Handlers should pass along whatever task they get back.

Right now each branch of the dispatch in RequestConfigHandler ends with an "as DownloadTask", "as UploadTask" or "as RequestTask" on the value returned by downloadFile, uploadFile or NetworkManager.getInstance().request. That value goes to getTask so the caller can abort the task. The casts add nothing the code uses. They only bind the handler to specific concrete classes from DCloudUniNetwork. If any of those functions returns a different or wrapped implementation, the cast throws ClassCastException after the request has already started. I want to drop the casts and let the returned value flow through unchanged. Narrowing to a common interface is another option, but getTask already takes any of the three kinds, so no narrowing is needed.

The same pattern appears in SendSmsCodeConfigHandler, ExchangePhoneSend and ConfigDispatcher. It probably also appears in other generated handlers, so I need to check all of them. Where the casts go away, the DownloadTask, UploadTask and RequestTask imports become unused and should be removed. Tests should check that, for DOWNLOAD, UPLOAD and the default method, getTask gets exactly the object the network call returned. They should also check that no exception is thrown when that object is not one of the concrete classes.